The plugin activator creates extension trackers for the report format and report post-processor extension points when it registers those extensions, but nothing ever closes them. After the bundle stops, the trackers and their change handlers stay attached to the extension registry. They can keep reacting to extension changes for a plugin that is no longer active, and they leak across start/stop cycles. Stopping the plugin should release these trackers cleanly, so that repeated starts and stops leave nothing behind.

Right now registerFormatExtensions and registerPostProcessorExtensions each build a new ExtensionTracker on the registry. Each one is held only in a local variable, and its handler is probably registered against the extension point. Once the method returns, nothing refers to the tracker. stop() removes the Discovery listener and clears the decloak factory's cache, but it cannot reach the trackers. They are never closed, and the FormatExtensionHandler and PostProcessorExtensionHandler stay registered after the bundle is gone.

The smallest fix is to keep each tracker in its own field, formatTracker and postProcessorTracker, and close it in stop(). I want the rest of each registration method left as it is. Assigning the field and the local in one statement lets the code after it keep using `tracker` unchanged. I considered one shared tracker for both points, but that would change how the handlers are registered, and it is not needed just to release resources. Closing a tracker should drop its handlers, so I do not have to remove each handler by hand.

In stop() I null-check each field before closing it. That covers a start() that failed before registration, or a stop() that runs twice. I set each field to null afterwards so a later stop() does nothing and a restarted instance starts clean. The close calls go after super.stop() and the listener removal, before the factory cleanup, which keeps the existing order. A test should start and stop the activator and check that a change to either extension point no longer reaches the handlers. It should also check that a second stop() does not throw.